ItemLookupFunction and the DAO helper classes around it refer to the Kotlin function and coroutine types through unclear short names (q.u.b.l_2, q.r.d, and method v). They should refer to the real Kotlin standard library types and method names. That makes the code readable and lets it work with code built against kotlin-stdlib.

Right now ItemLookupFunction implements q.u.b.l_2 and overrides v(Object). It casts the argument to q.r.d and passes it, with dao and itemKey, to LocationDetailStaleness.isDetailStale. By its shape, l_2 is a one-argument function and q.r.d is a continuation, so the class really is a Function1 whose invoke takes a Continuation. I'll switch the interface to kotlin.jvm.functions.Function1, rename v to invoke so the override still lines up, and cast to kotlin.coroutines.Continuation. Behaviour stays the same: the delegation is unchanged, and any non-Continuation argument still throws ClassCastException. I'll update the comment to match.

This only works if done everywhere at once. ModelClassDaoInsertFunction, RecyclingDaoInsertFunction and the continuation classes also use these names (q.r.j.a.c, g, and the q.r.j.a.e annotation), so they need the same switch to ContinuationImpl, invokeSuspend and DebugMetadata. isDetailStale's parameter type probably needs a look too. A test should call invoke with a Continuation and confirm the call reaches isDetailStale. It should also confirm that a wrong argument type still throws ClassCastException.